Exporting cluster connection factories loses or garbles the multisend count. A cluster factory using the MULTISEND_BEST_EFFORT policy is exported without its MultiSendCount, so after unbind and import the count is gone. A factory whose multisend count is ALL (stored as 0) is exported with a literal 0, which does not round-trip cleanly. Export and re-import should reproduce both kinds of factory faithfully: an explicit count such as 2 survives, and an ALL count still shows as ALL after import.

The export code has two places that write MultiSendCount. For composite factories it writes the count whenever the cluster policy is MULTISEND_GUARANTEED or MULTISEND_BEST_EFFORT, whatever the value. For cluster factories the policy-argument block runs only when ClusterUtility.isPolicyParameterRequired(policyName) is true, and the multisend branch sits inside it. MULTISEND_BEST_EFFORT probably does not count as requiring a parameter, so that branch never runs for it and its count is dropped. I don't want to change isPolicyParameterRequired, since other callers likely rely on it to say whether a parameter is mandatory. Instead I widen the export condition here to also take MULTISEND_BEST_EFFORT.

The 0 case is the other half. A count of 0 means ALL. Writing "MultiSendCount 0" into the export file is probably not what import expects for ALL. If I leave the property out, import falls back to the default, which should display as ALL. So both sites get a guard that the count is greater than 0. A negative value would be skipped too, which seems fine. I also update the comments so it is clear that 0 is left out on purpose.

The cluster test should export several factories at once and re-import them. It needs a cl_tcf with MULTISEND_BEST_EFFORT and multiSendCount=2, checked to come back with MultiSendCount: 2. It also needs a cm_cf with MULTISEND_BEST_EFFORT and no count, checked to show MultiSendCount: ALL. The existing MULTISEND_GUARANTEED composite assertion stays as it is.